The playlist manager service has three defects. When a playlist load fails without throwing, the status stays at LOADING, so the "playlist not loaded" broadcast reports LOADING rather than an error. When an expansion is cancelled, the service records CANCELLED_EXPANDING and broadcasts the error, but it does not stop there. When an expansion succeeds, AudioService is handed the unexpanded input playlist instead of the expanded result. Listeners and the audio service should see accurate status and the expanded playlist.

In the load path, the code calls loader.load and then treats isCancelled() and isFailed() the same way: it nulls the playlist and changes nothing else. The status therefore stays at whatever the request started with, normally LOADING, and the not-loaded broadcast carries that value. The comment there admits as much. A failure is not a cancellation. I set ERROR_LOADING only when isFailed() is true, so a cancel still leaves the status alone. The broadcast comment then narrows to STALE, NOT_FOUND or ERROR_LOADING. I keep the single combined branch and nest the failed check inside it rather than splitting it, which keeps the change small.

In expansion, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it does not leave. I add a return there. This ends the work after the cancellation status and error broadcast, so any later code in the method cannot overwrite or add to them. In the success branch, AudioService.onPlaylistExpanded gets expandingPlaylist, the input, while the loaded playlist becomes the expanded one. The two disagree. I pass playlist, the expanded result, and reword the comment.

The sibling playlist manager classes have the same three patterns, so I change them the same way. Tests should check four things. A failed load with no exception broadcasts ERROR_LOADING. A cancelled load still does not report an error. A cancelled expansion stops after CANCELLED_EXPANDING and the error broadcast. A successful expansion hands AudioService the expanded instance.